The lambda parameter of `launchSafe` and `launchSafeWithLoading` is being renamed from `block` to `work`, and `loadingExplanationList` becomes `explanationList`. `TaxDeclarationsOverviewViewModel` still passes its arguments under the old names, so it will not compile against the new signatures. Every call in this view model needs to use the new names, with no change in behaviour. The same work that runs today should still run, and the same loading explanations should still appear while a declaration is being closed or loaded. Other view models are being updated the same way.

Every coroutine in `TaxDeclarationsOverviewViewModel` goes through `launchSafe` or `launchSafeWithLoading`, and each call passes its lambda as a named argument, `block = { ... }`. Two places also pass `loadingExplanationList = getLoadingExplanationList()`: `closeAndLoadTaxDeclaration` and the branch that sets the declaration state and then calls `loadTaxDeclarationAndDialogOverview()`. Because the names are written out at each call site, renaming the helper parameters breaks every one of these calls at compile time. That is the whole problem. The calls just need to follow the new names.

I am keeping the named-argument style this file already uses, only with the new names: `work = { ... }` and `explanationList = ...`. Switching to trailing-lambda syntax would not suit here. In the two calls that also pass the explanation list, the lambda is followed by another named argument, so keeping everything named inside the parentheses reads most clearly. The other view models that used trailing lambdas, such as `AdditionalTopicsViewModel`, `GlobalSearchViewModel` and `RefundViewModel`, are moving to `launchSafe(work = { ... })` as well. That suggests the project wants the named form everywhere now. Probably the lambda is no longer guaranteed to be the last parameter, but I would confirm that against the helper's declaration rather than assume it.

Some parts have to stay exactly as they are. The early returns in `closeAndLoadTaxDeclaration` use `return@launchSafeWithLoading`. That label comes from the function name, not the parameter name, so it still resolves. `taxDeclarationsLoadingJob = launchSafeWithLoading(work = { ... })` relies on the helper returning a job whose `isActive` is checked next time. The rename should not touch that return type, but I will check the new signature to be sure the reuse-while-running guard still compiles. `hideMigrationVisibility` uses plain `launchSafe`, so I must remember it takes the same new name. In `closeTaxDeclaration`, the `isClosingTaxDeclaration = true` assignment sits inside the lambda and moves along with it unchanged.

The bodies of the lambdas stay as they are. The repository calls, the `!!` on `taxDeclarationState`, the `BuhlException` thrown when closing fails, and the anonymous-user branch for `ACTIVE_TO_CREATE` and `OPEN_STEUERABRUF` all keep their current logic. Only the argument labels change, so any behaviour difference after this would mean I passed the wrong argument.

Beyond this file, every other caller of the two helpers has to switch too, or the build still fails. Several are listed above, and others probably exist in files I have not opened yet. After editing I will search for any remaining `block =` and `loadingExplanationList =` arguments to these helpers, and for trailing-lambda calls that no longer bind correctly. Tests or fakes that call the helpers, or check the explanation list, need the same check.

For tests, the main point is that nothing observable changes. `closeAndLoadTaxDeclaration` and the load-after-setting-state path should still hand `getLoadingExplanationList()` to the loading helper, so the loading screen shows the same explanations. A second call to load declarations while the first job is still active should still reuse that job. Errors from the repository, such as a failed close, should still go to the error handling inside `launchSafe`. A clean compile covers most of the risk. These checks confirm that each value still ends up in the right parameter.